Exhaustive-match failures across the codebase currently throw an exception type called z8r, whose meaning is unclear. It also appears in comments. When one of these fallbacks fires, say on an unmapped PollingStatus in SwitchingTask or an unexpected selection handle, the stack trace and the comment tell a reader nothing about what went wrong. These sites should throw the standard Kotlin exception for an unmatched `when` branch, and the comments should name it, so crashes are recognisable and the code reads plainly.

In SwitchingTask, several exhaustive branches end with `throw new z8r()`. Case 10 maps PollingStatus to PaymentPollingResult, and only SUCCESS and WAIT_FOR_PROCESSING are handled. A second block does the same mapping for callback5. Two further places handle selection or handle kinds through i24 and i26: the first throws IllegalStateException for a cursor and z8r otherwise, and the second throws z8r when i26 is outside its handled values. The comment above the first switch also names z8r. The behaviour is right, since an unexpected value should fail loudly. The problem is that z8r is an opaque name, so anyone debugging a crash log or reading the code has to look it up.

The class these fallbacks really mean is kotlin.NoWhenBranchMatchedException. The file already uses kotlin.Unit, Function1 and Intrinsics, so importing it from the Kotlin stdlib is consistent. I'm not keeping z8r around as a subclass or alias, because that would still leave the unclear name in traces. I'll add the import, swap each `new z8r()` for `new NoWhenBranchMatchedException()`, and update the comment.

The control flow stays the same. Each throw sits where it did, and the cursor case still throws IllegalStateException with "SelectionContainer does not support cursor". The same replacement has to happen in the other files that throw z8r, such as ActionDispatcher3, PickupSource, CoroutineStartMode, OrderEventTracker and LayerComposer, along with any comments that mention it. Afterwards I should search for leftover z8r references and check whether anything catches z8r specifically. A test should feed an unmapped PollingStatus into case 10 and assert that NoWhenBranchMatchedException is thrown, and also confirm SUCCESS still yields PaymentPollingResult.SUCCESS.